The avatar_item binding locates its four required child views (first_text, second_text, avatar_image, third_text) through a helper called createSparseBooleanArray.write. Its name says nothing about what it does, so anyone reading the bind code has to go and look it up. The bindings should look up child views through the standard AndroidX view-binding lookup instead. The missing-view behaviour must stay as it is, with the same NullPointerException messages. The other binding classes in the project need the same change.

Right now, bind() in AvatarItemBinding resolves each required id from ResourceIds.id with createSparseBooleanArray.write(rootView, id). Each result goes straight into a typed local: TextView for first_text, second_text and third_text, CircleImageView for avatar_image. A null check then throws a NullPointerException reading "Missing required view with ID: ". The helper probably performs a child-view search by id, but its name doesn't say so. I'll switch every call site to ViewBindings.findChildViewById(rootView, id), swap the o.createSparseBooleanArray import for androidx.viewbinding.ViewBindings, and leave the null checks and messages alone. findChildViewById is a generic method, so assigning its result to TextView or CircleImageView compiles without a cast. A type mismatch then surfaces as a ClassCastException, while an absent id still comes back as null.

I'm not writing a local wrapper, because the AndroidX utility is the one view binding is built around. The same substitution goes into TitleButtonBinding, InputFieldBinding, ImageTextBinding and ActivityBinding, plus any other classes that still import the old helper. Once nothing imports it, createSparseBooleanArray can probably go, but I'll check for any remaining users first. The project also needs the viewbinding library on its classpath, which I still have to confirm. A test should inflate avatar_item and check that all four fields are bound. A second test should remove one id and check that the NullPointerException names it.